The device hardware lookup refers to the device-name library through opaque identifiers (pk.a_2.c_2 for the request, pk.a_2.b_2 for the result). Nobody can tell what is being called without cross-referencing. The code should name the library's real request and device-info types, so it is readable and maintainable, with no change in behaviour.

Today getDeviceHardwareInfoSingle builds a request with pk.a_2.c_2(context.applicationContext). If the request has no codename (c) and no model (d), it fills c from Build.DEVICE. A private extension on pk.a_2.b_2 maps d, a and b into HardwareDeviceInfo. The comment says these are the model, the manufacturer and the market name. These names don't say which library or type is involved. I'm replacing them with com.jaredrummler.android.device.DeviceName.Request and DeviceName.DeviceInfo, fully qualified inline, which matches how the related files spell out dagger.Lazy and the RxJava subjects.

I'll leave the field accesses (c, d, a, b) alone. Renaming them would depend on what the library actually exposes, and that still needs a look. Any imports of pk.a_2 in this file probably need removing too. This should compile to the same calls. A test should check that with a null codename and model, Build.DEVICE is used. It should also check that the mapping puts model, manufacturer and market name into HardwareDeviceInfo in that order.